The private decode method in AttendanceProtocol returns an empty string both when decoding fails and when a message really decodes to empty text. Callers cannot tell a broken or missing client message from a real empty one. Failures, including a null ClientMsg, should come back as null.

Right now decode starts with result set to "" and calls ExplainUtil.clientDecode. If that returns null, it only prints "is null" through MsgPrint and keeps going into the feedback-message handling, which probably uses clientMsg and lands in the catch block. The catch prints the stack trace and leaves result as "", so every failure looks the same as an empty message. I'll return null right after the null check, so the code never runs on with a null ClientMsg and never relies on an exception to get out. In the catch I'll set result to null, since result may already hold "" or something partial. I'll update the comment to say failures return null.

A message that decodes to empty text still returns "", and that distinction is the point of the change. Every caller of decode needs checking, because any that call methods on the result or compare it with "" would now hit null or miss the failure case. A test should cover three cases: a null ClientMsg gives null, a decode exception gives null, and a valid message gives its text.